The shared Retrofit instance can crash with a null-pointer error when one thread resets it to the default URL while another thread is fetching it. Separately, network reads wait far longer than intended because the read timeout is applied in the wrong unit.

getInstance probably builds SINGLETON_INSTANCE inside a block locked on MyRetrofit::class.java, then leaves that block and returns SINGLETON_INSTANCE!!. setDefaultUrl assigns null with no lock. A reset that lands between the end of the block and the return makes the !! throw. Adding @Volatile would not help, because the gap is in the check-then-use order, not in visibility. So I will return from inside the block, right after the null check and build, and have setDefaultUrl take the same lock to clear the field. That way a reset waits for a fetch in progress, and the fetch never sees null. Callers that already hold an instance keep using it until they call getInstance again, which is acceptable.

In getHttpClient, readTimeout uses TimeUnit.MINUTES while connectTimeout uses TimeUnit.SECONDS. NETWORK_READ_TIME_OUT is probably meant in seconds, so I will switch the unit and leave the constant alone. A test should check that the built client's read timeout is in seconds. It should also run resets alongside getInstance calls and confirm they never throw.